The new-address screen no longer builds. It still calls the shared utility layer under old names: the config singleton, the request class, its callbacks, the dialog helper, the user-ticket getter and the loading-image helper. Those names no longer match the utility package, and the sibling address and payment screens each use their own mismatched set. The screen should compile again and behave exactly as before. It should validate the name, phone and address, post the save request with form-encoded fields, show and hide the loading indicator, and apply the same bar styling, using the utility API everyone else now uses.

Today `NewAddressActivity` imports `AppConfig`, `DataCallback`, `HttpRequest` and `LoadingCallback` from the util package. It calls `AppUtils.showDialog`, `AppUtils.getUserTicket`, `AppUtils.requestConfig` and `AppUtils.showLoadingImage`, and it calls `applyConfig` from the base activity. The request is built, given a loading listener and a data callback, then fired with `send()`. Sibling screens reference the same concepts under other names. `UpdateAddressActivity` uses `showMessage`, `isMobileNumber`, `addressRequestMode` and `execute()`. `PaymentOrderActivity` uses `loadImage` and a `setLoading` callback method. These can't all match one util API, so the fix is to move every screen onto the util package's current names rather than patch each one on its own.

For this activity the replacements are `ThemeManager` for the config singleton, `JsonRequestTask` with `setLoadingListener`, `setCallback` and `start()` for the request, `ValueCallback` for the result and `BooleanCallback.onToggle` for the loading listener. The rest are `showSimpleDialog`, `getUserId`, `cacheText`, `loadAssetImage` with `getLoadingImagePath()`, and `applyTransparentBar`. I'm choosing the names the other screens converge on in this same pass, so all address screens and the payment screen end up calling one consistent set. Adding shims under the old names would leave the inconsistency in place.

Behaviour has to stay the same. The validation is untouched: the name must be 1 to 10 characters by `length()`, the phone must be non-empty and pass `isPhoneNumber`, and the address must be 1 to 100 characters. Each failure shows its dialog and returns before any request is built. The form body keeps its keys and still runs every value through `encodeFormValue`, including the ticket value. Note that `UpdateAddressActivity` concatenates raw values with no encoding. I'm not changing that here, but it's worth noting. The save endpoint and the `onSaveResult(result)` hand-off stay as they are.

Some renames carry meaning I need to confirm rather than assume. The body key stays `userTicket`, but its value now comes from `getUserId()`. I need to check that this returns the same ticket string the server expects and not some other identifier. The fifth constructor argument moves from `requestConfig` to `cacheText`, and I should look at what that argument controls in `JsonRequestTask` so the save request isn't suddenly served from cache. `applyTransparentBar` should do the same status-bar work `applyConfig` did. `loadAssetImage` should resolve the path from `getLoadingImagePath()` the same way the old helper resolved its image.

Other files move with this one. `UpdateAddressActivity` and `PaymentOrderActivity` get the same substitutions. The payment screen also switches its `pay` package imports to `payment`. `AddressListActivity` replaces opaque single-letter calls on `SwipeMenuItem`, `SwipeMenu` and `SwipeMenuBridge` with named setters and `closeMenu`, and swaps the unclear `g` import for `OnItemClickListener`. It also takes `showTwoButtonDialog`. Any remaining screen that still uses the old names has to be updated too, or the build stays broken.

For verification, the build compiling is the first check. Beyond that, a test should pin three things. First, each invalid input shows its dialog and sends no request. Second, a valid submission posts a body whose fields are URL-encoded, with the ticket value taken from the current user. Third, the loading view toggles on start and finish through `onToggle`, and the server's response reaches `onSaveResult` unchanged.